The fragment classes override methods with unclear single-letter names such as a(...), b(boolean) and d() in place of the standard support-library Fragment, ViewPager and FragmentManager API. The code is hard to read, and it is uncertain whether these overrides hook the real lifecycle callbacks. They should use the standard names.

In NodeContentFragment, a(LayoutInflater, ViewGroup, Bundle) detaches pullLayout from any old parent before it is returned. b(boolean) handles becoming visible: it reads "url_arg" through d(), stores the URL in pageData.currentUrl, and registers the fragment with dataCenter. These names only make sense as view creation, the visibility hint and the arguments getter. I'm renaming them to onCreateView, setUserVisibleHint and getArguments. Unlike GalleryFragment's version, b(boolean) here never calls super, so I'm adding super.setUserVisibleHint(visible) so the base Fragment still records the hint.

A rename only works if every caller and overrider moves with it. GalleryFragment, TabbedGroupFragment (fragmentManager, setArguments, setCurrentItem, setAdapter) and the PageChangeListener methods all need the standard names. ContentFragment and any other subclasses still need a look. @Override will flag any signature I miss. The AppMainTest PlainFragment must override onCreateView so the test still checks that a real view gets created.